The Nishitetsu change-email screen no longer builds. The shared text, text field and view-model APIs it uses were renamed: text styling, placeholder text and the email and confirmation parameters now go by different names. The screen needs to compile against those APIs again and keep its current behaviour, so that users can still enter and confirm a new email address.

ChangeEmailNishitetsu still calls the shared components and the view model with their old parameter names. It gives the example-text style to RSText as fontFamily = RSTextStyle.Normal, which was wrong to begin with because RSTextStyle is a style and not a font family. It sets the placeholder on both RSTextField instances through hintText. It calls viewModel.validateEmail with emailAddress and confirmedEmailAddress, and viewModel.verifyNewEmail with email and confirmedEmail. The shared API now takes style on RSText, placeholder on RSTextField, and email plus emailConfirmation on the view model, so every one of these call sites breaks. Related screens are being brought into line with the same vocabulary. For example, NanseiNextText passes style = RSTextStyle.Secondary, and RSAlertDialog now takes okButtonText, onConfirm and message.

I am only renaming arguments here, with no change to logic. The values stay the same: the example string still receives currentEmail or an empty string, the fields still hold emailAddress and emailAddressConfirmation, and the reset calls still run before validation. Switching to positional arguments would hide mismatches, so I am keeping named arguments. After this, a successful build is the main check. A UI test should confirm that both placeholders render, that validateEmail receives both field values in the right slots, and that verifyNewEmail receives the confirmed address. Other callers of these APIs probably need the same treatment, and I still need to check them.